The trip report and playback have several faults. Fuel figures come out wrong: the estimates do not match what the selected consumption settings imply, and the imperial case with a litres-per-100km setting is far off. Pressing play on an empty route can leave the app in a state where a second press or starting a new recording misbehaves. The calorie estimate breaks when age or height hold values that are not whole numbers, such as "30.5" or "5'6". The report should give correct fuel numbers, cope with empty routes and read such settings leniently.

Today the report test expects "Fuel cost: 4.64 / Fuel used: 3.09 Litres" for the metric case. For the imperial case with pref_litresPer100km set to "10" it expects "0.68 / 0.45 Gallons". Both figures come from a fuel calculation I believe is wrong. The gallon result in particular looks like a unit slip: the consumption rate or the distance is probably converted the wrong way between miles, kilometres and gallons. I still need to trace the exact formula in the report code. Once it is fixed, the expectations become 7.47 / 4.98 Litres and 0.05 / 0.04 Gallons, and the tests must hold those exact strings so that neither conversion can drift again.

For playback, the existing test only checks the no_routeSelected toast before loading a real route. An empty "Route 1.txt" is an edge case nobody exercises. Play, skip to it with nextButton, then play twice more. With nothing to play, no playback should start. The record button must then still start a recording and show recording_route. My guess is that playback state such as playbackRoute stays set when the route has no points, or that reading the empty file fails. So setRoute should clear playbackRoute when it cancels the timer. I also want the file reader closed, and recording stopped through stopService when the user moves to another route. After that check, the test writes the three-point route and carries on as before.

For calories, the settings are free text. Parsing "30.5" as an integer age, or "5'6" as a height, probably throws or gives nonsense today. I do not want to reject input the user already saved. Instead, a fractional age should count as its whole part, 30. A height that cannot be parsed should fall back to the default. The test turns on pref_age and pref_height with those values and checks that the result is still 85 kcal, the same as with default settings.

Companion tests in other files cover how the service restarts and how marker titles containing commas are escaped. This file only needs the fuel, empty-route and calorie expectations.